When a pull-to-refresh on the fans list returns an empty first page, the old rows stay on screen, so users see entries that no longer exist. The first page should replace the list even when empty, while an empty later page still leaves the list alone. Network-problem logs should also include the actual error text. The lazy first load should go through the same limit check used elsewhere.

Today the success handler reads `list` from the response and returns as soon as the array has no entries. It does this before the list is touched, whatever the page. So a refresh that comes back empty keeps the stale rows. The fix is to return early only when the array is empty and `pageNum > 1`. An empty first page then falls through to the normal path. I still need to confirm that the code below clears the list on page one, the way the address list will once its clear moves under `pageNum == 1`. I am not adding a separate "clear and return" branch, because that would duplicate the later logic. The same guard goes into the other paged screens so they behave alike.

Separately, `onNetworkProblem` logs the literal "onNetworkProblem:%s" and never passes `s`. It should use `logDebugFormat` with the message. `onLazyLoad` should call `loadOrCheckLimit(getView())` rather than `loadFans()` directly. Probably that call gates the request, and I need to check what it does when the limit blocks loading. Tests should pin down three things: an empty page one empties the adapter, an empty later page keeps the existing rows, and the logged error includes the message.